The order result and wallet order result screens are built from section layouts: express, face, footer, header and store. Those layout files have been renamed so that a double underscore separates the parent screen name from the section name. The data binding mapper still refers to the old single-underscore resource ids. It no longer compiles, and the section views could not be matched to their binding classes anyway. The mapper needs to point at the renamed resources so these ten sections bind again, both when inflated from a view and when looked up by tag.

`DataBinderMapper` does two jobs for each layout. The first is a switch on the layout id that calls the matching binding class's `bind(view, bindingComponent)`. The second is a switch on a tag string such as "layout/activity_order_result_express_0" that returns the layout id. For the five order result sections and the five wallet order result sections, both switches use `R.layout.activity_order_result_express`, `R.layout.activity_order_wallet_result_store` and the like. The parent layouts `activity_order_result` and `activity_order_wallet_result` sit next to them and keep their names.

Those section resources now use a double underscore, for example `activity_order_result__express`. The old constants no longer exist in `R.layout`, so each reference to them fails to resolve. That is the whole cause. The binding logic is fine; only the identifiers it points to have changed.

My fix is to swap each of the ten old ids for its double-underscore version, in both the `bind` switch and the tag lookup. I could instead rename the layout files back to the old names. I won't, because the rename was made on purpose, probably to make clear that these are pieces of the parent screen. I could also rebuild the mapping from resource names at runtime, but that would replace a plain switch with reflection for no gain. Changing the ids keeps the structure exactly as it is.

Some things deliberately stay the same. The binding class names, such as `ActivityOrderResultExpressBinding` and `ActivityOrderWalletResultFooterBinding`, stay as they are. The case labels in the tag switch also stay in their single-underscore form, such as "layout/activity_order_result_footer_0". Only the values those cases return change. This only works if the root tag inside each renamed XML file still carries the old tag string. I need to check that for all ten files. If any file now writes its tag with a double underscore, the lookup by tag would miss it and return nothing. Then the label in this switch would have to change as well. I also want to confirm that no other layout ends in `_express`, `_face` and so on and needs the same treatment. The cases outside these two groups, such as `activity_order_submit_success` and `activity_person_center`, keep their current ids.

Outside this file, I need to check a few more places. Any `include` tags in the parent layouts, and any Java or Kotlin code that inflates these sections through `R.layout`, must use the new names. If the binding classes hold static `inflate` helpers that name the layout id, those helpers must be updated too. A stale reference anywhere would fail the same way.

A good test inflates each of the ten section layouts through `DataBindingUtil`. It should check that the returned binding is an instance of the expected class and is not null. A second check passes each of the ten tag strings to the tag lookup and asserts that it returns the new resource id. Together these pin down both halves of the mapping. They would also catch a case where the tag in an XML file and the tag string in the mapper have drifted apart.